Several activities hold local Intent variables with throwaway names like `inten`, `i` and `i1`. In the withdraw flow, `inten` reads like a typo and says nothing about which branch it serves. These should get descriptive names so the navigation code is easier to read and review, with no change in behaviour.

In the withdraw activity's switch, case 2 builds an Intent to WithDrawDetailActivity. It puts "DEamount", "accountType" and a "withDrawType" of "2" on it, then starts it. The variable is called `inten`, which looks like a misspelling. It was probably named that to avoid clashing with the `intent` used in the branch just above. I'll rename it to `typeTwoIntent`. That keeps it distinct from the neighbouring variable and makes clear which withdraw type it carries. I'd rather not restructure the switch or share one Intent across cases, because that widens a purely cosmetic cleanup.

The same naming problem shows up in the register activity. There `i` and `i1` become `termsIntent` and `disclaimerIntent`, and other files likely get similar treatment. The extras keys, values and target classes must stay exactly the same. A test, or just a manual check, should confirm that selecting type 2 still opens WithDrawDetailActivity with the same three extras. A compile is the main guard against a missed reference.